The DAO classes import their schema helpers from several different packages (schema, bq) and call differently named methods to get the CREATE statement (createSql, getCreateSql, toCreateSql). We want every table class, StickerLibDao included, on the single sql package with one consistent API, so the helpers stop diverging.

StickerLibDao imports Column and Table from the schema package. It builds its CREATE statement with table.createSql() in two places: createTable, and the upgrade branch that drops sticker_lib_table when oldVersion is below 261. Other DAOs have the same setup, some with a different package or method name. StickerDao also uses schema, UserProfileTable uses bq with getCreateSql, and RosterTable uses toCreateSql. Because the helper is now consolidated into the sql package, where the method is toSql, this file has to move too. I also need to confirm that the old schema package is actually going away.

In this file the change is mechanical. I switch both imports to sql.Column and sql.Table and replace both createSql() calls with toSql(). The version checks and the DROP statement stay as they are. The 261 branch further down needs a look for any other schema-specific calls. A test should confirm that createTable and the upgrade path from below 261 still produce the same sticker_lib_table DDL as before.